When a banner's load throws an unexpected exception partway through, for example from the waterfall step, the exception is swallowed silently. The listener never hears that the load failed, no retry is scheduled, and the banner stops trying to fill. A throwing load should behave like a failed request. The listener should get a request-failed load error with an unexpected HTTP error that carries the exception text, and the usual backoff retry should follow. This matters because one stray exception currently leaves a placement empty with no signal to the app.

Today Banner launches every coroutine in one scope under a SupervisorJob with a single CoroutineExceptionHandler that does nothing. Its doc comment says outright that uncaught exceptions are dropped without any report. That is fine for incidental jobs, but the load job in the load path is different. If the waterfall resolver or anything before it throws, the job simply dies. Nothing calls onRequestFailed, nothing calls scheduleRetry, and the banner sits idle until someone calls load() by hand. The listener gets no failure, so the app can't tell the slot is empty.

I could wrap the body of the load coroutine in a try/catch. That gets awkward, though, because the body suspends across several steps, and a broad catch would also swallow CancellationException unless I'm careful about it. The code already uses a CoroutineExceptionHandler, so it's cleaner to give the load launch its own handler and leave the shared one untouched for other jobs. A CoroutineExceptionHandler isn't invoked for cancellation, so destroy() or a manual reload that cancels loadJob won't be mistaken for a failure. The new handler reports onRequestFailed(LoadFailure.RequestFailure(HttpError.Unexpected(error.toString()))) and then scheduleRetry(). That matches what a real failed request does, so the listener sees a LoadError.RequestFailed and the existing backoff takes over. Because the text comes from toString(), it includes the exception class name, which helps with diagnosis. I'll update the scope's doc comment so it no longer claims every exception is dropped.

One edge case needs checking. The handler runs on the scope's dispatcher after the job has already failed, so onRequestFailed has to be valid from whatever state the banner is in while loading. State transitions that are rejected are only logged, so at worst it's a warning, but I should confirm the loading state accepts the failure transition. I also assume the retry counter advances the same way it does for a no-fill. The first retry after a throw should therefore come at the first backoff step.

The test class has to grow. Right now BannerRetryTest builds a Banner inline with a no-fill resolver. I'll pull the setup into a small banner(resolve) helper that takes the waterfall outcome as a lambda, times each resolve into a shared loads list, and runs everything on the main looper through CoroutineDispatchers. I'll also add an idleFor(seconds) helper for stepping the looper one second at a time. The resolver's return type has to be stated explicitly as Either<LoadFailure, WaterfallResult>, so WaterfallResult gets imported. The activity and loads list become class fields.

The existing no-fill test keeps its exact expectations. Intervals of 10, 20, 40, 60 and 60 seconds, then 5 and 10 after a manual load. This confirms the refactor changes nothing there. The new test makes the resolver throw IllegalStateException("no bids"), attaches a CoreTestSupport.Recorder as the listener, and idles 15 seconds. The first failure the listener sees must equal LoadError.RequestFailed(HttpError.Unexpected("java.lang.IllegalStateException: no bids")). The gaps between loads must be exactly one 10-second interval, which proves exactly one retry followed on the normal backoff schedule. Both tests call destroy() at the end so no pending retries leak into the next test.

I'm not changing anything else here. Other work in the same batch, such as load-duration reporting and adapter tests, is unrelated to this fix.